The Hardees order history rows and the order selection rows each show an order's items as a list of quantity and name, but they do it through two different adapters in two different packages: PreviousOrderItemsAdapter in one, OrderItemsAdapter in the other. Both do the same job, so the item lists can drift apart in look or behaviour, and any fix has to be made twice. Both screens should render their item lists through one shared adapter, so the rows look alike and there is a single place to maintain.

Right now bindItemDetails in HardeesOrderListItemVIewHolder builds a list of PreviousOrderItemsAdapter.Item entries. Each entry gets the quantity with two tabs appended, plus the item name. The entries come either from each PreviousOrderItem or, when that path is not taken, from the single OrderHistoryList entry if it is not null. The list is then set on listViewItem through a PreviousOrderItemsAdapter. The selection view holder does the same thing with OrderItemsAdapter, which lives in another package. The two adapters take the same arguments, a context and a list of quantity/name items, so they are probably duplicates.

I am adding one shared ItemListAdapter in app.core.common.shared.support.util. It is an ArrayAdapter whose nested Item holds a quantity and a name, and it inflates item_list_row. Both view holders will point at it. In this file the swap is mechanical: change the import, the element type of the list, the two Item constructions and the adapter construction. The quantity strings, the transparent-text trick on tvTvOrderItemDescExpand, and the clearing before appending all stay exactly as they are. I am not touching the old adapters here. Whether PreviousOrderItemsAdapter and OrderItemsAdapter still have other callers, and can be deleted, needs a look across the project. I also need to check that item_list_row and its tv_item_quantity and tv_item_name ids match what the old row layouts displayed, or the rows will look different.

Recycling is still an edge case. The new getView reuses convertView and sets both text views on every call, so stale rows should not show through. When both the item list and orderHistoryList are absent, the adapter gets an empty list, as it did before. A test should bind a holder twice with different items and check that the ListView shows only the second set, with each quantity and name in the right view.